When a drawing is opened, it can come up with no layer selected. The page's panels and tools expect a selected layer, and a stroke paints into the selected layer, so a freshly opened drawing should always have one. If the restored settings already name one of the drawing's layers, keep that choice. Otherwise select the top layer. A drawing with no layers should be left as it is.

Today the gallery helpers in SketchbookUtils (flattening selections and extracting DrawingPath ids) are all there is. Nothing puts the page's panel state onto a drawing when it opens. A drawing can therefore open with a selected layer id that names none of its layers, and the tools then have no target layer. I'll add a static helper that DrawingLoader calls once the environment is ready. It reads environment.config.drawing.layers and returns early if the list is empty, or if DrawingEnvironmentKt.indexOfSelectedLayer already gives a non-negative index, so a valid restored selection stays untouched. Otherwise it sets the selected layer id to the id of the last layer, which I take to be the top one. The selectedLayerIdProperty delegate is driven through setValue with the environment's values and delegatedProperties[1]. It is an odd form, but it reuses the same stored property the rest of the environment reads, and I don't want a second copy of the selection.

DrawingLoader needs to call this after loading, and that call site is not part of this file. For tests I want three cases. A drawing with several layers and no valid selection should end up selecting the last layer's id. A drawing whose restored id matches an existing layer should keep it. An empty drawing should come through unchanged without throwing.